Search history handling relies on helper classes with unclear names, such as `Intrinsics.e` and `Intrinsics.d`, and on calls that pass opaque numeric masks and trailing nulls. The code is hard to read and does not match the Kotlin standard library the rest of the app is moving to. Search history should use the standard library directly, with readable calls. Its behaviour must stay exactly the same: load from stored text, serialize, the 30-character query cut, and moving duplicates to the front.

`SearchHistory` currently imports `ListUtils`, `StringUtils`, `Intrinsics` and `DefaultConstructorMarker` from the `collections`, `text` and `runtime` packages. Its calls carry default-argument masks, like `split(..., 0, 6, null)` and `joinToString(..., 62, null)`, and the null checks use single-letter names (`e`, `d`) whose meaning is unclear. The sibling classes (`WordListSearcher`, `WordMatchSource`, `SearchHistoryStore`, `SearchRunner`) are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This class has to follow so the old helpers can be dropped consistently. I'll make `split` take explicit `false, 0` and make `joinToString` spell out what mask 62 left to defaults: empty prefix and postfix, limit -1, "..." for truncation, and no transform. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`. While here I'll give `getEntries` a `List<String>` return type, since the entries are only ever strings.

Behaviour must not shift. A null stored string still yields `emptyList()`, and the split still uses "\n" without a limit. The 30-character cut still happens before `remove`, so duplicates still move to the front. I should check whether the `split(...) == null` test still makes sense with the stdlib call, though I'll leave it alone for now. `DefaultConstructorMarker` is probably still needed by the companion constructor. A test should check that `serialize` followed by re-parsing gives the same entries. It should also check that null input gives an empty list, that a query longer than 30 characters is stored cut to 30, that re-adding a query doesn't duplicate it, and that `getEntries` returns a copy.